The HTML servlet now asks the request for its browser properties instead of parsing the User-Agent header itself. Our test request stub has no answer for that call, so servlet tests that render HTML break. The stub needs to supply browser properties taken from its headers.

TestServletRequest is an InvocationHandler that fakes CATServletRequest. It dispatches on the method name: getParameters, getParameterNames, getHeader, getInput, getContentLength and getOutput each return canned data from the handler's fields. CATHTMLServlet is switching from building a CATBrowserProperties out of request.getHeader("User-Agent") to calling request.getBrowserProperties(). The proxy has no case for that name, so whatever its fallback does, the servlet no longer gets the browser object it expects.

I'll add a getBrowserProperties case that builds a CATBrowserProperties from headers.get("User-Agent"), cast to String. That keeps the stub's behaviour the same as the servlet's old inline code, so existing tests see identical rendering. When a test sets no User-Agent, null goes to the constructor, exactly as before. I'm not caching the instance, and I should check whether other servlets still read the header directly. A test should render through CATHTMLServlet with and without a User-Agent header.